When a user picks one of their recently used servers, the binding adapter turns off auto-select through a one-off convenience method on Settings. Settings access is moving to grouped repository views, so this call site should use the servers settings group to switch auto-select off. Tapping a server must keep behaving the same.

Right now the click listener in LastUsedServersDataBindingAdapter clears itself, then calls Settings.from(it.context)?.disableAutoSelectServer(), then posts ServerSelectedEvent with the chosen server. Two other binding adapters are moving from flat Settings helpers such as isAccessSession() to extension accessors in com.braralix.vpn.data.repository.settings, such as getAccess()?.hasAccess. This site should follow the same pattern: import getServers and set autoSelectServer = false on the servers group. It writes the property directly rather than keeping a wrapper method on Settings, so the flat helper can probably be retired once no callers remain. Whether it can go still needs a check across the project.

The null handling has to stay as it is. If Settings.from returns null, or getServers() returns null, the safe-call chain skips the write, but the event is still posted. The comment about skipping on null still holds. A test should check that clicking a server sets autoSelectServer to false on the servers settings and posts ServerSelectedEvent with that server. It should also check that a null Settings does not crash and still posts the event.